The startup tasks still reference older process-name constants, an older host-process lookup and an older intent-validity helper. The rest of the app has moved to a single set of launcher process keys and host helpers. The class should use those same shared names, so it builds alongside the other startup and permission code and stays consistent with it. Behaviour must not change. Preload receivers must still map to the right launcher processes. Host-only work must still be skipped in child processes. Malformed exit broadcasts must still be ignored.

Today this class builds a preload map from launcher process names to the `PreLoaderReceiver0` through `PreLoaderReceiver5` classes. It always adds four entries, and it adds the fifth and sixth only while `size()` is below `PreloadProcessConfig.getMaxPreloadCount()`. Its `isOtherProcess` excluder and the all-activities-destroyed callback decide whether they are in the host process by comparing against `HostUtil.getHostProcessName()`. The exit-broadcast receiver returns early when `IntentChecker.isInvalidIntent` reports a bad intent. Each of these goes through a name that the rest of the codebase is leaving behind.

`FastApplicationInitUnit` and `PermissionsGuideHelper` now key on `ProcessUtils.launcher0Key` through `launcher5Key`. Those are built as the host package plus ".app.launcherN". They also call `HostUtil.getHostPackageName()` for the host check. If this class keeps the old names, it either stops compiling once they go, or it keys the map on strings that may drift from what the other units use. So I'll switch it to the same keys and the same host lookup. I'll also use `CommonUtils.hasIntentParseError` for the intent guard. Adding aliases for the old names would also work, but it would keep two vocabularies for the same process names, and that is the split I want to remove.

The host check deserves care. Comparing the current process name with the host package name assumes the main process is named after the package, which is the Android default. Probably nothing in the manifest overrides that for the main process, but I need to confirm it. If it were overridden, `isOtherProcess` would start treating the host as a child process. `HostActivityHelper.onAllActivitiesDestroyed` would then also fire in the host. I also need to confirm that `hasIntentParseError` means the same as `isInvalidIntent`: true when the intent cannot be read safely. If the meaning were reversed, valid exit broadcasts would be dropped.

The map's ordering logic stays as it is. The four fixed puts come first, so the size checks against the allowed count still gate entries four and five the same way. I still need to check that the old `LAUNCHERn_PROCESS_NAME` values match the host package plus ".app.launcherN". If they don't, the receivers would register under different process names than before. Any remaining users of the old constants and of `IntentChecker` elsewhere also have to move over, and I'll search the project for them.

A test should check that the preload map's keys equal the strings produced by `ProcessUtils.launcher0Key` through `launcher5Key`. Entries four and five should appear only when the configured maximum allows them. `isOtherProcess` should return false for the host package name and true for a launcher process name. The exit receiver should return early, without acting, on an intent that fails the parse check.